The nested class for plain directory entries in ClasspathContainer is called `DirectoryEntry2`, while its siblings are `ArchiveEntry`, `ScanDirectoryEntry`, `EnvVarEntry` and `VariableEntry`. The "2" suffix is confusing and suggests there is some other directory entry type. Rename it to a clean, consistent name across the Java and Kotlin code, without changing behaviour or the persisted "directory" XML element.

Today ClasspathContainer declares `DirectoryEntry2` as a static nested `LocationEntry` subclass. Its `@XsdElementName` constant `ELEMENT_NAME` is "directory". It is listed in the `@XsdContainsChildren` annotation and constructed in the child-creation switch when that element name is read. The suffix is unclear and breaks the naming pattern of the sibling entries. So I want to rename it to `DirectoryEntry`. I am not adding an alias or a deprecated subclass, because every user is inside the project and an extra type would only keep the confusion alive. The XML element name stays "directory", so existing project files should still load the same way. I should still check whether any schema generation derives type names from the Java class name. If it does, the generated XSD type name changes.

Besides the class itself, I need to update the switch and the annotation. Then every reference elsewhere has to follow: the abstract `addDirectoryEntry` signature in ClassPathBuilder and its `instanceof` dispatch, the overrides in InstallerFileCollector and BundleFileAssociationScanner, the AOT-cache warning check in AbstractInstallerCompiler, and the Kotlin imports and uses in the EntryType enum and ConfigEntryEditor. There may be more references, so I will search the whole project, including reflection or string-based lookups. A test should load a project with a "directory" entry and confirm it becomes this class and writes back unchanged.